In the rotating speed view, switching between display states can leave the previous state's animation running. Going into the ace-perfect state can keep the over-speed animation alive, and going into the over-speed state can keep the ace-perfect animation alive. Each state should show only its own visuals.

The speed view switches its look through a `when` on a state value. In branch 2, the ace-perfect state, it hides `mOverSpeedAnimBgView`, calls `speedViewHelper?.stopAcePerfectAnim()`, and sets the green inner circle. It never stops the over-speed animation, so if the view arrives here from state 3 that animation probably keeps playing over the green background. Branch 3, the over-speed state, calls `stopOverSpeedAnim()` before setting the over-speed circle, but it never stops the ace-perfect animation, so that one can keep running on the red background.

The simplest fix is to have each branch stop both helper animations before applying its own drawable and colour, rather than tracking which state came before. Both stop methods are called through the nullable `speedViewHelper`, and I assume they do nothing harmful when nothing is running; I still need to check that in the helper. The other branches probably deserve the same review. A test should move the view 3→2 and 2→3 and confirm that only the current state's animation is active.